Several callback classes read a static default field from the compass activities into a local they never use, such as `QiblaCompassActivity.defaultState`. The reads do nothing, clutter the code, and couple these helpers to the activity classes for no reason. Remove the dead reads and any imports that exist only for them.

In `QiblaItemSizer`, the invoke method stores `QiblaCompassActivity.defaultState` into a local `defaultState` that nothing reads. The only reason `QiblaCompassActivity` is imported is that line. The same pattern repeats in `CompassRotationTask`, `QiblaLiveSetup`, `QiblaCompassAction`, `CompassTransform` and `LocationTimeoutTimer`. In those classes the stray reads also touch `DigitalCompassActivity.DEFAULT_MODE` and `PrayerTimesActivity.DEFAULT_FLAGS`. I am dropping the reads rather than wiring the values into logic, because no branch depends on them. Keeping them only hints at behaviour that does not exist.

Reading a static field can trigger class initialization of the activity. Whether that initializer has side effects still needs a look before I rely on the removal being inert. I will keep the import in any file that still uses the activity type directly. `LocationTimeoutTimer` casts to `QiblaCompassActivity`, so it keeps it. In this file nothing else references the activity, so the import goes. The layout-param sizing stays untouched, and existing behaviour tests for item sizing should pass unchanged.